In ChallengePendingActivity, several fields have misleading names. maxBet actually holds the user's coin balance, minBet holds the running total staked, shopData holds challenge data, and message holds a formatted date. This makes the betting code hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

ProfileFetchTask reads "bet_coins" from the profile response and, only when the status is "ok", writes it into the activity's maxBet. PlaceBetClickListener compares maxBet against the bet amount to decide whether the user can afford it, so the field is really the user's coin balance, not a betting limit. In this file, maxBet appears in the class comment, in the assignment, and in two comments. I am renaming it to userCoins in all of them. The alternative of keeping maxBet and only adding a comment would leave the confusion for every reader of the listener code.

The rename has to happen together with the other renames in the activity. minBet becomes totalStake, and updateBet's maxBet parameter becomes betId, since it is only stored as "bet_id". shopData and message get clearer names as well. Every reader also needs updating, including PlaceBetClickListener, AllInClickListener and ChallengeDataTask, or the build breaks. Behaviour must stay the same. A test should check that an "ok" response sets userCoins from bet_coins, and that an error response or a missing field leaves the previous value in place.